The title bar's back control is only an arrow drawn in code, so users can miss it, and there is no readable label. Every screen using the title bar should show a "返回" (back) label beside the arrow, and tapping the label should also go back. The UI tests that read screen text must be updated to expect the label first.

Today CustomTitleBar draws the back arrow in code as a white stroked PathShape and puts it in mIvLeftOperate. The text view next to it, mTvLeftOperate, gets no text. Screens therefore read as just the title, for example "所有评价 | 5.0 | 11" on AllAppraiseActivity. I want a visible "返回" label that acts like the arrow. Giving the label its own back handler would mean repeating each activity's logic. Instead the label's click calls mIvLeftOperate.performClick(), so whatever listener the caller sets on the icon still runs. I will also swap the hand-drawn arrow for a drawable resource, placeholder_back. In the same pass I will move the ImageCycleView1 dots and the CalendarCard marked and selected circles to resources.

The label now comes before the title in the screen text. MerchantTest's appraise check has to expect "返回 | 所有评价 | 5.0 | 11". SettingsTest's brochure pages also have to expect the "返回 | " prefix, with the pipe escaped in its regexes. Screens that set their own left text probably replace "返回", so they still need a look. A test should pin down that the label appears, that it comes first, and ideally that tapping it goes back.